Several modules are registered under user-facing names that do not match the classes behind them. "Auction Relist" is backed by a misspelled class, "Auto Respawn" by a class named for suicide, "Fast Exp" by one named for totem cooldown, and "Self Name Tag" by one named for name protection. Anyone reading the registry, the mixins or the tests is misled about what each module does. The classes should be named after the features they implement. Display names, behaviour and saved settings must stay exactly as they are.

The module registry pairs each display name with a class instance, and four of those pairings are misleading. "Auction Relist" is wired to AutoResil, which looks like a typo. "Auto Respawn" is wired to SuicideModule, which only clears the screen and respawns once the player is dead. "Fast Exp" is wired to TotemCooldown. "Self Name Tag" is wired to NameProtectModule, even though that module's main job is drawing your own label in third person, and hiding the nick is just one of its settings. I am renaming the classes to AutoRelist, AutoRespawnModule, FastExpModule and SelfNameTagModule.

I could rename the display strings to match the classes instead, but the strings are what users see. They are probably also what configs and the tests key on, since tests call on("Auction Relist"), so the strings stay as they are and only the types move. Every reference has to follow the classes. WatermarkHud calls AutoRelist.getWatermarkMessage(). SelfNameTagMixin fetches the instance in two injections. The static getInstance helpers pass their own class literal to ModuleBase.instance, so those must change together with the class names or lookup breaks. The tests reflect on nextRelistAt by class, so the field name must stay the same.

Some names I am deliberately leaving alone: the Russian watermark warning string, the autoResell variable names in the HUD, and the setting labels. I still need to check whether anything else, such as another mixin or a config, refers to these classes by name. The existing utils and hands tests should pin this down: the relist flow still sends /ah, and the self name tag still renders only from F5.